The API-level check in GameCenterView that guards committing the web fragment transaction compares against a bare 26. That makes the intent unclear and differs from the rest of the project. It should state the Android O requirement in readable form, with behaviour left the same.

When the game center view is shown, the code begins a fragment transaction on the parent FragmentActivity's supportFragmentManager. It calls commitNow to replace home_game_center_container with webFragment only when the SDK is below 26 or the manager's state is not yet saved. The comment explains why: committing after state is saved throws, and isStateSaved only exists from API 26. The logic is right, but the literal 26 hides that this means Android O. Linters and readers also have to recall the mapping.

I am swapping the literal for Build.VERSION_CODES.O, which has the value 26, so the comparison and the short-circuit order stay identical. Older devices still always commit, and newer ones still check isStateSaved first. Build is already used here, so no new import is needed. Other files probably get the same cleanup, and any remaining bare SDK numbers there still need a look. A test for this branch is not really needed, since the behaviour is unchanged.